The CSV converter decides whether a cell uses a user-defined number format by comparing its format index against a hard-coded 163. That bare number is unexplained and could drift from POI's own definition. The threshold should come from POI itself.

When converting a numeric cell, the code reads the style's data format index. If the index is above 163, it treats the format as user-defined. It then formats the value with CellFormat built from the cell's own format string rather than through DataFormatter. The 163 is a magic number. The nearby comment says it marks where the built-in formats end, but nothing ties it to POI, so a reader has to trust it. POI's BuiltinFormats class already publishes the first user-defined index, so I import it and test formatIndex >= FIRST_USER_DEFINED_FORMAT_INDEX.

I switch from > to >= because the constant names the first user-defined slot rather than the last built-in one. If that constant is 164, which I expect but should confirm, the branch taken for every index is unchanged. The fix is only about clarity and tracking the library. A test should check that a cell styled with a custom format string at the first user-defined index takes the CellFormat path. It should also check that a cell with a standard built-in format index keeps going through DataFormatter.